The list screens all drive their adapters through paged loading, but each screen uses its own names for the same steps: attaching to the list view, replacing versus appending data, and reporting load-more done, ended or failed. Even the window setup hook is named differently from what the shared base expects going forward. This makes the windows hard to read side by side and easy to get wrong when adding a new paged list. The coupon list should use the same vocabulary as the other windows, with its paging behaviour exactly as it is today.

Today the coupon list window overrides initView, resets pageNo to 1 and builds a CouponAdapter. It wires load-more with setupList and attaches it with bindList. On success it calls replaceAll for page 1 and addAll for later pages. It signals noMoreData once getNow_page() reaches or passes getTotal_page(), finishLoad otherwise, and loadError on failure. Other windows use different names for the same operations, such as attachTo, setNewData and setItems, while TaskWindow already calls bindListView. The shared adapter and window base are probably being settled on one set of names, and every caller has to follow.

I am converging on the names that already appear in use. The setup hook becomes initViews, wiring becomes setOnLoadMoreListener, attaching becomes bindListView, and data becomes setData or addData. The load-more states become loadMoreComplete, loadMoreEnd and loadMoreFail. I am not adding aliases that keep the old names around, because the point is one vocabulary. The BaseWindow and BaseAdapter definitions probably change alongside, and any remaining callers still need a look so nothing is left on the old names.

The logic stays put. pageNo resets inside the setup hook. pageNo++ runs only on success, so a failure retries the same page. The stop check stays at now_page >= total_page, so a total of 0 ends at once. A test should pin down several things: page 1 replaces the items and later pages append. End is reported exactly when now_page >= total_page, and complete is reported otherwise. A failure reports fail without advancing the page. Reopening the window starts again from page 1.